The interface for a commit id is named `TreeId`, but its own doc says it identifies a commit or any other repository object. The name misleads readers into assuming it only means trees. Rename it everywhere so the type says what it holds, with no behaviour change.

`TreeId` is documented as the id of a commit or another object of a repository, and in practice it carries commit ids, blob ids and tree ids alike. `RenameDetection` stores an old blob id in it, `CommitInfos` stores both the commit and its tree, and `OriginCalculator` keeps the commit it blames against in a `TreeId` field. A generic name like `GitObjectId` matches the interface doc. I am not splitting it into separate commit and tree types, because every caller treats these ids the same way, through `asString`, `ShaUtil.asSha` or as map keys.

This is a pure rename. In `OriginCalculator` it touches the `commit` field, the constructor parameter and the local `commit3` in the move loop. The same rename has to run through `Sha`, `RepoRef`, `LogCommit`, `DirectRef`, `BlameComputer`, the walkers and the tests, including the `BlameTaskTest` map key. `TreeIds` keeps its name but takes the renamed type, and whether it should be renamed still needs a look. No logic changes, so the existing tests compiling and passing is the check.